The bundle view hardcodes its fallback scroll threshold (0) and items-per-screen count (5) in several places, separately from the paging list it wraps. If either default changes, the copies can drift apart. The defaults should be defined once, with the list view as the single source of truth, so both always agree.

Right now PagingRecyclerBundle sets its local scrollThreshold to 0 and screenItemsCount to 5. It then repeats those literals as the fallback values passed to a.getInteger when it reads the PagingRecyclerBundle styleable attributes. So each default appears twice in this constructor, and probably again inside PagingRecyclerView itself. That is how they can silently diverge. I want PagingRecyclerView to expose public constants, DEFAULT_SCROLL_THRESHOLD and DEFAULT_SCREEN_ITEMS_COUNT, and have the bundle reference them in both the initial assignments and the getInteger fallbacks. I'm keeping the constants on the view rather than the bundle because the view is what consumes these values; the bundle just forwards them.

The values themselves stay 0 and 5, so behaviour when attrs is null, when the TypedArray is null, or when an attribute is missing should be unchanged. PagingRecyclerView needs the constants declared, and its own internal defaults should be switched over to them. Those usages still need a look. The comment mentioning "threshold 0 and 5 items" goes stale if the values ever change, so it may be worth rewording. A test should inflate the bundle without attributes and assert that it ends up with the same threshold and item count as a default PagingRecyclerView.